Span flags in this leverage dialog's keyword highlighting, and in similar span code across the app, are written as bare integers such as 33, and a comment has to explain what they mean. Readers need the named Android constants so the intended edge behaviour can be read straight from the code.

In BottomBaseLeverageDialog, the method that colours the first occurrence of a keyword builds a SpannableString. It then calls setSpan with a ForegroundColorSpan in the textPrimary theme colour, covering indexOf to indexOf plus the keyword length, and passes the literal 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but the number says nothing by itself, and the comment could drift from the code without anyone noticing.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and cut the comment down to the behaviour it describes: text typed at either edge does not take the colour. The constant has the same value, so behaviour should not change. There are no new edge cases, and a test would only need to confirm that the span flags on the returned string are still SPAN_EXCLUSIVE_EXCLUSIVE. The same cleanup applies to the other span call sites that use 17 or 33, and to the ImageSpan alignment literals, so those files get matching edits.